Toast calls across the media screens go through a confusing set of ToastUtil methods with overlapping names (show, showText, showResource, toastRes, toastText). These make it unclear whether a call takes a resource id or a string, and what duration it uses. Callers should use clear, consistently named ToastUtil methods, with each call behaving exactly as it does now.

In this activity the toast calls use two different ToastUtil names. The loading-cancel path calls showResource with a resource id. The invalid-flow check calls showText with a string and Toast.LENGTH_LONG. The publish-start path calls showText with a string and a literal 1, which the nearby comment says is the value of Toast.LENGTH_LONG. Other activities mix in toastRes, toastText and show for the same jobs. In ActivityMusicCenter and DiyActivity, a show overload even takes strings, so the name alone says nothing about the argument. I rename by what the call takes. A resource id with the short duration goes to showShortResId. A string with the short duration goes to showShortText. A string with an explicit duration goes to showToast. I keep the explicit Toast.LENGTH_LONG and the literal 1 as they are, so the long duration stays in both places.

The ToastUtil class itself has to gain these names, and the old aliases probably need to go. Every other caller in the project still needs a look so nothing is left on a removed name. Behaviour must not change, so a test should confirm that resource-id calls still show the right text with the short duration and that the two showToast calls still use the long one. It should also confirm that finish() still runs right after the invalid-flow toast.